In BaseBlurPop, the popup positioning methods decide whether to size the popup to the space below its anchor by comparing Build.VERSION.SDK_INT against a bare 24. That literal hides the intent: a reader has to remember that 24 means Android 7.0 (Nougat). Lint and reviewers also flag raw API numbers. The wanted outcome is that every such check reads as a named platform version, so it is clear which release the workaround targets. Runtime behaviour stays exactly the same on every device.

Each of the four show/position methods in BaseBlurPop has the same block. Once the PatchProxy dispatch early-return is past, it checks whether SDK_INT is at least 24. If it is, it gets the anchor's global visible rect and takes the display height minus rect.bottom as the popup height, which is the "space below the anchor" case the comment describes. The number 24 appears four times with no name. That is hard to read, and it invites a typo in one copy that would leave the methods out of step.

I plan to change each comparison to Build.VERSION_CODES.N. That constant is 24, so the condition stays ">=" with the same threshold, and devices on API 24 and up take the branch exactly as before. Build.VERSION_CODES is a compile-time constant, so nothing changes at runtime. I considered factoring the whole block into a shared helper, since the four copies clearly repeat each other. But that changes structure around the PatchProxy hooks, which key on each method by its hash string, so I'm keeping this to the literal only. The comment above the first check says "API 24 and above". That is still accurate and can stay, though it may be worth linking it to the Nougat name later.

There are no edge cases beyond making sure every comparison keeps ">=" and not ">". No other files need changes. A test, if there is one, should confirm that on an API 23 configuration the height logic is skipped and on API 24 it runs with height equal to heightPixels minus rect.bottom. The same expectations held before this change, and that is the point.